Dialogs that set a size as a percentage of the screen come out wrong after the fragment is stopped and started again, for example when the app goes to the background and comes back. The first time, a 60 percent width on a 1000px screen gives 600px. The next start treats 600 as a percentage, so the size becomes huge or nonsensical. On phones the width is taken from the screen and a margin, so it is probably unaffected. Dialogs should keep the same intended size every time they start.

Today onStart overwrites _width and _height with pixel values. On tablets it scales them by the display size. On phones it sets them to the display size minus the margin_tiny and margin_small dimensions. onResume then passes _width and _height to setLayout. So the percentage input is destroyed after the first onStart. On a second onStart on a tablet, the pixel values are read as percentages: 600 becomes 6000 on the same 1000px screen. The percentage is lost for any later pass that needs it. The `_width != 0` guard still passes, so nothing stops the second scaling.

The fix is to stop mutating the inputs. I'll keep _width and _height as the configured percentages and add private pixelWidth and pixelHeight, which onStart fills fresh from the current display each time. onResume will use those. I could guard with a "computed once" flag instead, but then a rotation or display change would keep stale pixels. Recomputing from the unchanged percentages is both correct and simpler. The phone path stays the same: onResume still uses only the width plus MATCH_PARENT, so pixelHeight is computed there but unused. The inline comment has to change too, because it now describes the overwrite behaviour.

The `_width != 0` check in both methods still reads the percentage, which now stays stable. Subclasses that set _width and _height are probably unaffected, but I should check whether anything reads _width after onStart expecting pixels. A test should run onStart and onResume twice on a tablet configuration and assert that the same layout size is applied both times, for example 600 for 60 percent of 1000px.